The ad manager classes no longer compile against the current helper APIs. They still call a current-activity getter and an activityRef field on AppUtils, a start-mode getter on LaunchManager, and a listener field on AdManager. They also assign enabled directly, which no longer matches how AdController exposes that state. The interstitial manager needs to build and behave as before, using the renamed accessors for the current activity, the launch mode and the SDK listener. Its code id and loaded ad also need to be readable from outside the class, for example by its listener helpers.

Today InterstitialAdManager gets the activity through AppUtils.getCurrentActivity() and AppUtils.activityRef. It picks orientation from LaunchManager.getStartMode() and reports failures through AdManager.listener. It toggles its request state by assigning enabled in onAdError and showAd. These names no longer line up with the helpers, which now expose currentActivity, currentActivityRef, launchMode and sdkListener. The enabled state is probably now changed only through setEnabled on AdController. The sibling managers for banner, feed and reward ads are being moved to the same names, so this class should follow the same pattern and not invent its own.

The fix is a rename, with no change in logic. The null and isDestroyed check on the current activity stays, so no load is attempted without a live activity. The orientation rule stays: launchMode equal to 1 means vertical, anything else means horizontal. The readiness check in showAd is unchanged. When mediationManager is not ready, the manager marks itself enabled, starts the countdown and reloads. Otherwise it disables itself and shows the ad on the activity held by currentActivityRef. That reference can still be empty, so the show call may receive null, just as it could before.

I am also dropping private from codeId and fullScreenAd. Listener classes like FullScreenAdListener probably need to read the code id and store the loaded ad, and the feed and banner managers expose their fields the same way. I still need to check every caller of the old AdManager.listener and LaunchManager.getStartMode() elsewhere. A test should confirm that a ready ad is shown with enabled cleared, that an unready ad triggers a reload with enabled set, and that onAdError forwards the code and message to sdkListener.